The book-now map fragment is hard to read and maintain because its lifecycle and host-access calls use names whose meaning is unclear. There is an override called K(), calls to b0(), c0() and x(), and local types e1_2 and x_2. Someone reading the screen cannot tell which lifecycle callback runs the scope cleanup, or what owner the activity's events are observed against. The fragment should use the standard Fragment and lifecycle names throughout, matching the sibling fragments being cleaned up the same way, with no change in behaviour.

Today the fragment overrides a method named K() that cancels its lifecycle scope through Logger.cancel and then calls super.K(). In onViewCreated it calls b0() several times to get the host: once to reach an insets controller and turn on light bars, once into a local of type x_2 that is passed to zzbp, and once to cast to BaseActivity. It calls x() to get an e1_2 that it passes as the owner for baseActivity.events.observe. c0() supplies the context for the raw map style resource and for the button tint colours on event and venue cards. Nothing here is broken at runtime. The problem is that these names say nothing, so a reader cannot tell that K() is the destroy callback or that x() returns the view lifecycle owner.

From how they are used, K() is onDestroy, b0() is requireActivity(), c0() is requireContext(), x() is getViewLifecycleOwner(), e1_2 is LifecycleOwner and x_2 is FragmentActivity. The sibling fragments follow the same mapping. EventDetailFragment also maps T() and V() to onResume and onStart, and JalvaNorFragment maps J() and X() to onCreateView and onViewCreated. I use those framework names directly. Adding a readable wrapper around each opaque call would leave two names for one thing. Adding explanatory comments would still leave the calls unreadable at every call site.

The main risk is the override. If BaseFragment or the Fragment class it extends does not declare onDestroy under that name, renaming K() would quietly stop the cleanup from running. The @Override annotation turns that into a compile error, so a clean build confirms the new name really overrides. The order inside the method stays the same: the scope is cancelled before super.onDestroy() runs. The observer must still attach to the view lifecycle owner, not to the fragment, so that it is removed when the view is destroyed. The card binding code reaches requireContext() through a captured fragment reference, and that works only while the fragment is attached, just as the old c0() call did.

Other files need the same treatment. EventDetailFragment, JalvaNorFragment and DashboardDetailFragment switch to the same names, and further fragments probably do as well. Each one's imports must swap e1_2 for androidx.lifecycle.LifecycleOwner, and x_2 for FragmentActivity where it is used. In this fragment I keep the f1_2, m_2 and t1_2 imports as they are. Whether they are still needed is a separate question.

A test should check three things. Destroying the fragment cancels its lifecycle scope. The events observer is active only while the view exists and stops receiving after onDestroyView. The map style and card tints still resolve from the host context. Event cards should get the accent_blue tint and show the date row. Venue cards should get bg_color1 and show the location row. A compile of the whole module is the first check that every override still binds.